The session tests for the action dispatcher throw away anything passed to the error side of the purchases callback. A sync or restore that fails could go unnoticed. The tests should be able to check whether an error was reported, and which one.

Today `callback()` builds an `O_2` whose error lambda just returns `kotlin.Unit.INSTANCE`. The success lambda, by contrast, appends each customer info to `infos`. So the session tests can assert on what succeeded but learn nothing about failures. A test where the callback gets an error instead of info probably fails only because `infos` is empty, and it can't say what the error was. It also cannot pin down a case that is meant to fail. I'll mirror the success path: add an `errors` list next to `infos`, and have the error lambda add to it before returning Unit.

I'm keeping one shared callback that records both outcomes instead of writing a separate failing callback per test. That keeps `callback()` the single place the tests get an `O_2`. Each test instance gets fresh lists, so nothing leaks between tests. The new tests should check both directions: the happy sync and restore paths leave `errors` empty, and a failing path puts exactly the expected error there and nothing in `infos`. Those failing-path tests will probably need `H0_2` and `I0_2`, so I'll import them. What those types stand for still needs a look.